The wallet top-up fragment works, but parts of its code are hard to read. The click listeners on the payment-channels button and the add-coupon button are wrapped in needless casts. The "view" intent is built from a raw action string. The time formatter reads the AM/PM field through a bare number, which needs a comment to explain it. I want this cleaned up so the intent is clear from the code itself. Behaviour must not change: the same URL opens, coupon handling stays the same, and times format exactly as before.

In `onCreateView`, each click handler is a lambda wrapped in an explicit `(View.OnClickListener)` cast plus an extra pair of parentheses. `setOnClickListener` already takes a `View.OnClickListener`, so the compiler can infer the lambda's type and the cast adds nothing. I drop the cast and the extra parentheses on both the payment-channels and add-coupon listeners. I leave the bodies alone, so the URL encoding of mobile and names and the empty-code check on the promo code behave the same. In the payment-channels handler the intent action is the string "android.intent.action.VIEW". I replace it with `Intent.ACTION_VIEW`. That is the named constant for the same action, so the intent that gets fired does not change.

In the time formatting helper, the period comes from `cal.get(9) == 0`, and a comment explains that field 9 is `Calendar.AM_PM` and that 0 means AM. I write it as `cal.get(Calendar.AM_PM) == Calendar.AM`. The code then says what the comment was saying, so I delete the comment. The 12-hour handling stays as it is: `Calendar.HOUR` gives 0 to 11, and 0 is shown as 12.

I don't need to touch anything else, because the behaviour is the same. A check should still confirm it. The payment-channels button should open a VIEW intent with the encoded query. An empty coupon should still be rejected locally. Formatting should give "12:30 PM" for 12:30 and "12:05 AM" just after midnight, matching the output from before the change.